The Robolectric harness that starts the app and prints what the top screen shows only ever reaches the first-run screens. It follows activities the app launches by itself and stops as soon as nothing new is started, which leaves it stuck on the onboarding, country, agreement or login pages. I want an opt-in way, using the system property `start.loggedIn=true`, to have the harness act like a user signing in through the China flow (phone number, SMS code, then setting a password). That way it can reach and print the screens a logged-in user sees. Runs without the property should behave as they do now.

Right now `follow` takes the first activity controller and runs up to 12 steps. Each step settles, asks the shadow application for the next started activity and builds it, and returns the current top as soon as `nextStartedActivity` is null. So the run ends on whatever screen is waiting for input. For a fresh install that is the boot pager, the country picker, the agreement fragment in `LaunchActivity`, or the SMS login. None of these move forward without a user doing something.

I'll give `follow` a callback that gets the current top activity when nothing has been started. It runs, settles, and looks at `nextStartedActivity` again. Only if that is still null does it return. The other choice is to write a separate driver loop for the login path, but then it would repeat the build and resume logic `follow` already has. A hook fits the existing loop better, and it defaults to doing nothing, so current callers don't change. The sign-in path adds several screens, so I'll raise the default step count from 12 to 16 so the run doesn't stop partway through.

The actions themselves go into a private `signIn` that switches on the activity's simple name, so each screen gets exactly what a user would do there:
- Boot pager: jump `vp_boot` to page index 2 and tap `tv_go_app`.
- Country picker: tap `tv_country` inside the China row of `rv_country`. I'll find that row by building a `SelectCountryVM`, loading its country data, and taking the first entry where `isZh()` is true. That keeps the row position in step with the app's own list rather than a hard-coded index.
- `LaunchActivity`: the agreement is a fragment tagged with the activity's name, so I tap `tv_start_agreement` inside that fragment's view.
- SMS login: type a fixed number, request a code, settle so the fake backend can respond, read the code from `BackendServer.lastCode`, tick agree, and log in.
- Password screens: on the reset screen, fill both fields with the same password and save; on the success screen, just tap save.

The tap helper takes an optional root, so views inside fragments and recycler items can be reached.

There are edge cases. `findViewHolderForAdapterPosition` returns null if the China row isn't laid out, or if `indexOfFirst` returns -1. I'd rather that crash with `!!` so the test fails loudly than have it silently stop on the wrong screen. If `lastCode` returns null, `setText(null)` just leaves the field empty, and login will stall. If a screen isn't in the switch, the hook does nothing and `follow` returns there, which is the old behaviour. Whether `BackendServer.lastCode` exists and records codes per phone number still needs checking. I should also check that the view IDs, like `et_phone` being reused on the reset-password screen, match the layouts.

`start` reads the `start.loggedIn` property and only calls `signIn` when it is "true". Without it, runs are the same as before. To verify, I'll run with the property set and confirm that the printed top activity is no longer a login or onboarding screen, that the `->` trace walks through each sign-in screen in order, and that running without the property still ends where it did before.